The image filter pipeline (simple filters, composite filter steps, mask processing) has no unit tests under Robolectric. Such tests are awkward to write: the processing runs as suspending work that probably relies on the main thread staying responsive, and it reads its source from an image path on disk. I want tests to be able to run this work the way it runs on a device, with a real picture file of a chosen size, and fail clearly rather than hang forever. That way, regressions in output size or progress reporting get caught.

The shared test helpers in this file currently cover Robolectric setup: the imports suggest environment and main-looper handling through `shadowOf`, and there is `RecyclerView.layOut`, which measures and lays out a view at a given size. Nothing here runs suspending code or produces an image on disk. The processing calls I want to test, `processFilter` and `processSimple`, are suspending. They probably hand work to the main looper and wait for it. If I simply `runBlocking` them on the test thread, the paused main looper never turns and the call can stall.

So I'll start the block with `GlobalScope.async` on `Dispatchers.IO`. On the test thread I loop: I call the existing `idle()` to drain the main looper, sleep briefly, and stop once the job completes. Then `runBlocking { job.await() }` returns the value and rethrows any failure from the block. A deadline in seconds, defaulting to 60, makes a stuck job fail the `check` with a readable message instead of hanging the suite. A small companion covers the case where I only need to wait for a condition. It reuses the same loop and polls with `delay`.

For input I'll write a PNG of a given width, height and colour into `filesDir` and return its path, since the processor takes `imagePath`. The new filters test should pin down three things. A simple filter's result keeps the 1000×500 source size and reports progress as 10, 10, 60, 105. A composite step run with a given 30×40 bitmap returns that size. `processMask` keeps the mask's dimensions.